The field names in the car-type screen don't match what the fields hold. The field called serialInput holds the chosen brand, plateInput holds the car series, brandInput holds the model, and modelInput receives the purchase date from the date picker. The listeners that fill and read these fields inherit the same confusion. For example, the series lookup reads a "serial" string and the data search passes a "plate" string as the series name. Please make the names describe the brand, series, model and buy-date fields without changing what the screen does.

Today ActivityToggleCarType binds four EditText fields whose names describe something else. serialInput is bound to R.id.car_type_buy_date. The choice listener fills it with the picked brand, and the click and focus listeners read it to start CarSeriesLoadTask, so it really holds the brand. plateInput is filled from the second choice list and read as the series name for CarDataSearchBox.setCarSeriesName, so it is the series. brandInput is filled from the third list together with selectedIndex, so it is the model. modelInput receives datePicker.getSelectedText(), so it is the purchase date. The helper showChoiceDialog also calls its last parameter "index", but CarTypeChoiceListener switches on view ids like 2131492960, not on a position.

I will rename the fields by role: brandInput, seriesInput, modelInput and buyDateInput. Each keeps the same findViewById binding it has now. I will rename the showChoiceDialog parameter to viewId and fix its comments to say the listener learns which select button the choice belongs to. I could rename the layout ids so car_type_buy_date stops pointing at the brand box. That touches the layout XML, and probably the generated id constants the listeners switch on, so it widens the change. For now I am keeping the ids and fixing only the Java names. The layout ids still need a look later.

Reusing the name brandInput for a different view is the risky part. Every old brandInput use has to become modelInput, and every old serialInput use has to become brandInput, with nothing left over. The other files must change in the same step. These are the choice listener's three cases, the click listener's series and search branches, the focus listener's two branches, and the date dialog listener. The local strings there also become brandName and seriesName so they read correctly. Any other code that reads these package-private fields probably needs the same check.

Behaviour should stay identical, so a test should pin the existing flow. Picking a brand fills the brand box, and clicking or focusing the series selector then loads series for that text. Picking a series fills the series box, and clicking or focusing the model selector then runs the data search with it. Picking a model fills the model box and records selectedIndex. Confirming the date picker writes into the buy-date box.